On the shoe debug tool, typing a shoe's address as twelve lower-case characters without colons gives a colon-separated address that stays lower case. It should come out upper-cased, the same as a 17-character address typed with colons, so it is accepted as the shoe's address.

In augmentIdentifierIfNeeded, twelve-character input is joined into colon-separated pairs, and that joined string becomes retval. The upper-casing step then checks the length of the original bda, not the result, and only upper-cases when that length is 17. A twelve-character input therefore comes back as "0a:00:00:00:00:01" in lower case, and the tool probably rejects it. The fix is to check retval's length instead of bda's. That one test covers both a 17-character input and a joined twelve-character one. It also keeps other lengths passing through unchanged. I do not want to add a separate upper-case call inside the twelve-character branch. That would duplicate the rule, while testing the result keeps a single place where the rule applies. The doc comment example also needs correcting to show the upper-cased output.

A test should type "0a0000000001" into shoeEditText and check that error_message stays GONE. Reaching the tool through the forgot-password toolbar clicks covers the real path a user takes.